Inviting a friend into an existing group is not covered end to end. A user opens a group's info screen, taps "添加成员", ticks a friend in the invite list and confirms from the title bar. Afterwards, reopening that group's info should show the friend as a member, with the member count going up by one. Today nothing confirms that this flow reaches the group's member list, so a regression in the invite screen or the group layer could go unnoticed. Group invitations need to work reliably for teachers building their groups.

This test class already drives the contact and mute screens through the real activities. It covers friend requests, where accepting a request makes the sender a friend and the row reads "已同意", plus the black list and muting group members. Nothing exercises group invitations. The path from the group info screen through the invite list to the group's stored members is unchecked. The invite confirmation probably has to reach `TIMGroupManager` and change the member list there. Whether the test-side IM layer records invited members correctly still needs a look. It probably needs support in other files alongside this test.

I want the test to go through the UI the way a user does rather than call the group manager's invite method directly. A direct call would only check the fake layer. The goal is to prove that ticking a friend in `group_invite_member_list` and pressing the right group of `group_invite_title_bar` actually invites them. For setup I log in as sch1_1 and add sch1_9 as a friend so they appear in the invite list. I then create a "Public" group named 教研组 with sch1_7 as its initial member. The group id arrives through a `TIMValueCallBack`. I capture it in a one-element array and fail loudly in `onError`. This relies on the callback running before `createGroup` returns. If it were asynchronous the id would be null and the launch would point at no group, so that assumption is worth keeping in mind.

The "添加成员" entry may not have a stable view id to look up. So I find it by its visible text and walk up the parents to the nearest view with a click listener, then click that. The text might sit on a child label while the listener sits on a container, which is why the walk is needed. If no ancestor has a listener, the walk runs off the top and throws. In a test that is an acceptable failure rather than a silent pass. The search recurses through `ViewGroup` children and stops at the first match.

In the invite list I lay out the recycler first so its children exist. Then I click only the row whose texts contain sch1_9, so I don't depend on row order or on which other friends show up. After confirming I settle pending work before checking anything.

For the assertion I launch a fresh `GroupInfoActivity` with the same intent instead of reading the screen I just used. A fresh launch shows that the membership was stored and is not just held in that screen's memory. The expected header is "群成员（3人）", counting the creator sch1_1, the initial member sch1_7 and the invited sch1_9. If the invite silently did nothing, the count would stay at two and the test would fail.

The test file needs `Intent`, `GroupInfoActivity`, `TIMGroupManager`, `TIMValueCallBack` and `Arrays` imported. `View` and `ViewGroup` are probably already imported for the existing helpers, but that needs checking. The layer behind `TIMGroupManager` and the invite screen's confirm handling probably change with this, so that the count actually reflects the invited friend.